Two of the server-backed UI test classes each carry their own copy of a hook that lets a leftover snackbar time out after every test. Any new test class extending the shared server test base has to remember to copy it, or it risks losing messages. The wait should apply to every such test automatically.

Right now FeaturedAdsTest and InterestsScreenTest each declare an @After letMessagesTimeOut that idles the Robolectric main looper for 3 seconds. The comment on the FeaturedAdsTest copy only points back to InterestsScreenTest. The underlying problem is shared. A snackbar shown while an earlier test's snackbar is still current waits for that one to leave, and in the meantime it is held only weakly, so a garbage collection can drop it before it is ever shown. Both classes extend ServerTest, so the cleanest fix is to move the hook into that base class with the fuller explanation. Every server-backed test then gets the wait by default instead of by copying.

That means adding the ShadowLooper, TimeUnit and After imports to ServerTest and dropping the now-unused TimeUnit and After imports from both test classes. ShadowLooper is probably still used elsewhere in those files, so I'll check before touching that import. The wait adds time to every ServerTest subclass, and I accept that cost. The existing snackbar assertions, such as the maximum-interests message, should keep passing when run in sequence.